When a step of sign-out fails, such as the Sollavia logout or stopping the Yale lock provider, the screen posts no result and the user gets no response. The user may be stuck with nothing on screen. A failed sign-out should report the failure so the user can try again or cancel, and a successful one should still go to login.

Right now `signOut` runs inside `launch` and wraps `logOutSollavia()` and `yaleLockProvider.onStop()` each in an `async` that is awaited straight away, inside a try/catch. Because each call is awaited at once, nothing runs in parallel. The `async` also works against the catch. A failing `async` child cancels its parent and passes its exception up through structured concurrency, so catching the `await` does not stop the launched coroutine from failing. On top of that, the catch only logs, so `resultLiveData` never gets a value on failure. `SignOutActivity` only acts on `true`, so the dialog stays as it is. I will call the two steps one after the other. That keeps Sollavia before Yale and lets an exception reach the catch normally. Wrapping them in `supervisorScope` would also work, but it adds ceremony for no concurrency gain.

In the catch I will post `SingleUseValue(false)` and update the KDoc. The activity needs to handle `false` by showing the logout dialog again, and a null holder should stay a no-op. `appAuthHandler.clearSession()` runs before the try, so a retry calls it again, which is probably harmless but worth checking. Tests should cover three cases. When `logOutSollavia` throws, the result should be false and `onStop` should not be called. When `onStop` throws, the result should also be false. On success, the steps should run in order and the result should be true.